Many dialog calls pass a bare literal `2` as the message type to `DialogUtils.showMessageWithTitle`, for example when the Log Manager turns away a non-Oracle profile. A reader can't tell what kind of dialog that produces. Each call should state its warning type by name, so the intent is clear and the dialog behaves exactly as before.

When the profile is not Oracle, `RedoLogManagerAction` calls `DialogUtils.showMessageWithTitle` with a message, a title and a final argument of `2`, then returns. The `2` is probably forwarded as a Swing message type. In `JOptionPane` the value 2 is `WARNING_MESSAGE`, so the dialog already shows as a warning. The problem is that nothing at the call site says so. The same literal shows up in the import, query builder, session manager, statistics, result-set and table-editor paths.

I plan to use `JOptionPane.WARNING_MESSAGE` at each of these call sites and import `javax.swing.JOptionPane` where a file lacks it. I'm keeping the literal-free call rather than adding a wrapper like a `showWarning` helper, because that would change `DialogUtils`'s surface across many files for no behavioural gain. I still need to check how `showMessageWithTitle` uses its last parameter. Since the constant equals 2, the dialog type should stay the same, and a test only needs to confirm that the Log Manager still shows a warning-type dialog for non-Oracle profiles.